The Baidu mediation tests register their ad units on the stub server under bare names such as "banner", "interstitial", "native", "video" and "fallthrough". Mediation tests for other networks (MoPub, AppLovin) are now being written against the same stub server and static handshake endpoint, and those plain names are likely to be reused there. The Baidu tests should use unit names that clearly belong to Baidu, so that they cannot clash with another network's units and so that a failure or log line points straight at the Baidu suite. The tests should behave exactly as before.

Each Baidu test calls `serve(unit, ...)` to start a `StubAdServer` that answers for one unit name. It then points `EndpointMap.setHandshakeUrl` at that server and builds a `StandardAd`, `InterstitialAd`, `NativeAd` or `VideoAd` with the same name. The names are generic: "banner", "interstitial", "native", "video", "fallthrough". That was fine while Baidu was the only network with tests like this. The new MoPub and AppLovin tests follow the same pattern, though: same stub server, same static handshake URL, same kind of per-unit JSON. Generic unit names will probably turn up there too.

The handshake URL is set through a static on `EndpointMap`. I haven't confirmed whether the SDK also keeps per-unit state in a process-wide place, such as cached settings or a record of which unit last loaded. That still needs a look. Either way, prefixing every unit with the network name costs nothing and removes the question. It also makes any server-side request log or failure message plain about which suite it came from. Another option would be to reset shared SDK state between tests. That touches code outside this test and might hide real problems, so I'm not doing it. A rename is the least invasive fix.

The rename has to stay consistent within each test. The name passed to `serve` must exactly match the name passed to the ad constructor, or the stub server will not know the unit and the test will fail for an unrelated reason. That covers all five tests, including `missingAppIdFallsThroughToNextCommand`, which serves two commands under one unit. The `BaiduNative.MATERIALS` key "place" is a Baidu placement id, not a unit name, so it stays as it is. Nothing else in the assertions depends on the unit string. The expected event lists and the reported-path checks should not change.

No new assertions are needed. The tests should pin down the same outcomes as before: the banner opens and reports a click, the interstitial loads, shows, clicks and closes, native renders the Baidu material, video plays, and a blank app id falls through to the next command with only "loaded" recorded. If the renamed tests still pass, both when run alone and alongside the new MoPub and AppLovin suites, the isolation works.